The ticket popups, the visit-ticket selector among them, extend the framework's popup base class through the unreadable name cn.qqtheme.framework.d.a_2. They call its members through one-letter names: b() for the root view, h() for the animation style, e() for the content view and a() to dismiss. Nobody can tell from reading the code what these calls do, and the popups break whenever those names shift. The popups should use the framework's readable popup API instead, with no change in behaviour: the same layout sizing, animation, close delay and event posting as today.

SelectInspectPopup extends cn.qqtheme.framework.d.a_2<View>. In its constructor it inflates popup_active_select_inspect against b() without attaching. It casts the layout params to FrameLayout.LayoutParams and sets the height to screen height minus status bar minus 115 dp. Then it calls h(R.style.Animation_CustomPopup). It overrides e() to return contentView. In onClick, the close icon posts a.a() call 200 ms later through the handler. Confirm reads the adapter's selected position, posts a SelectInspectEvent with ticketType and ticketStatus, and calls a(). Every one of these names is opaque. The only way to know what they do is to guess from where they are used.

The framework has cn.qqtheme.framework.popup.BasicPopup. Its readable names appear to match these calls: getRootView() for b(), setAnimationStyle for h(), makeContentView as the override for e(), and dismiss() for a(). I rename the base class and each call site, and nothing else. The sizing math, the 200 ms delay and the event payload stay as they are. I considered keeping a_2 behind thin wrapper methods, but that would leave the unclear class in the hierarchy. The other popups follow the same pattern: SelectMemberPopup, BuyActivePopup and OldBuyActivePopup. The last one also calls b().addOnLayoutChangeListener. They have to move together, so no code path still depends on a_2. A comment that mentions b() needs updating too. Any other users of a_2 in the project still need a look.

The cast to FrameLayout.LayoutParams is a risk. It works only if getRootView() is a FrameLayout, as b() presumably was. I should confirm this, or the popup throws ClassCastException while it is being built. The makeContentView override must really override the base method, or the popup shows nothing. A test should open the popup and check the content height. It should check that confirm posts a SelectInspectEvent with the selected position and the stored ticket fields and then dismisses. It should check that the close icon dismisses after the delay without changing selectedPosition.